The blur code works with two separate config objects. The scope that blur-building code fills in is a different type from BlurEffectConfig, which already holds the node's size, layout direction, blur settings and compiled shaders. The two types use different method names for the same shader lookup. I want the blur-building code to use BlurEffectConfig everywhere, so one object carries all the state. That object should also work as a Density, so configuration code can convert dp values against the node's real density and font scale.

Today `fillGradientParams` writes its results, such as `sharpness` (clamped from `maxGap` into 0.05 to 20), into a `ConfigListener`. `buildBlurShader` gets its shader through `configListener.getOrCreateShader`. `ShadowCache.updateShadow` does the same lookup through `obtainShader`. `BlurEffectConfig` already keeps a `HashMap` of `ShaderHolder` by id and exposes `createShader`, which compiles on first use and then reuses. So two types and three method names describe one per-node cache. That invites drift and possibly double compilation.

I will switch both `BlurShaderMath` signatures to take `BlurEffectConfig` and call `createShader` with the same `shaderName` and `ShaderCache.createSource(...)` arguments, so the behaviour does not change. I could keep `ConfigListener` as a thin adapter around `BlurEffectConfig`. I am not doing that, because it would keep the duplicate naming and a second place for fields to live. Every field that `fillGradientParams` assigns must exist on `BlurEffectConfig`, and I still need to check each one. The `params.getClass()` null check stays.

Elsewhere, `ShadowCache` changes to the new type and `createShader`. `ContentHost.bind`, `ProgressiveTextureBlurPipeline` and `StateAction`'s cast follow. `OffsetLayer` moves from `offset` to `blurExtent`, and its comment needs updating. `BlurEffectConfig` gains `density` and `fontScale` as a `Density`, both defaulting to 1.0.

Tests should pin down three things:
- The same id returns the same `ShaderHolder`.
- `sharpness` clamping behaves as before.
- `OffsetLayer` still gives an offset of 0 when the density is not a `BlurEffectConfig`.